Screens built with Compose lazy lists never show their loaded content under the Robolectric app harness. When data comes in after the first layout, for example an Instagram feed's posts arriving from the stub back end, the list never composes its items. Text lookups on that screen come back empty, and settling the app does not help. Settling should bring any Compose screen whose content changed up to date, in activities and also in dialogs and sheets, so tests can find the text they expect.

Today `settle()` loops 150 times. Each pass idles the main looper's shadow and then sleeps 20 ms. That runs posted work and the back end's callbacks, but nothing ever draws a frame. A Compose root that changes after its first layout only marks itself as needing measure and layout. It expects the next frame's draw to do that pass, and a lazy list composes its items during that measure. So in this host, state updates land and the new rows are still never composed. Semantics-based lookups such as `texts` then see only the old tree.

The fix is to force that pass myself on each settle iteration. I walk every open window, not just the activity's decor view, because dialogs and bottom sheets hang off their own roots. `WindowManagerGlobal` keeps those window views in `mViews`, and `ReflectionHelpers` can reach them. I copy that list with `toList()` so it stays stable while I iterate. For each window I collect the `ViewRootForTest` roots with the existing `roots(view)`. I call `measureAndLayoutForTest()` only on roots where `hasPendingMeasureOrLayout` is true, so idle roots aren't relaid every tick. Both are experimental API, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`.

A feed test should pin this down. It opens the Instagram feed fragment, waits via `await` until "Oxford weekend" appears, and then checks that the other post title is also present and that the back end saw an `instagram/posts` request. The new test also calls `measureAndLayoutForTest()` on the activity's roots inside `await`. That is redundant with settle now, but harmless.